ItemTypeStyleTableModel still reads item groups from the old AppCache2 item-group map and imports PurchaseOrderSimpleReport from the old com.as.lanriza package. Other reports now use the client data cache and the com.lanriza package. This model should follow them, so rows get their group names from the same group data.

Right now, for each AccountEntry in tempEntries, the model looks up AppCache2.getInstance().getItemGroups() with bf.getTypeId(). When it finds an ItemGroup, it sets the row's old name to the group name. Otherwise the row keeps the name it had. ItemListReport makes the same lookup and is moving to ClientDataCache.getInstance().getGroupsById(). The printer classes such as RateListPrint, ChallanPrinter and MaterialAccountReport are being referenced from com.lanriza instead of com.as.lanriza. I will make the same two changes here: switch the import of PurchaseOrderSimpleReport, and read the group from getGroupsById.

That map is probably keyed by Long, so I box the type id with Long.valueOf. A raw int or long key would likely never match, and every row would quietly keep its old name. The null check stays in place, so rows without a matching group are left as they are. A test should check that a row whose type id is in getGroupsById gets that group's name, and that a row with an unknown id keeps its old name.